The offline ECG block handling in Q21Device casts the first diary entry to ECGDiaryItem even though the list already yields that type. The redundant cast clutters the code and draws warnings. The same item should be obtained without it, with behaviour unchanged.

On the handler thread, the block data is parsed into a Q21RawDataModel. The code then takes the first ECGDiaryList from getQ21DeviceOutLineBlock(...).getEcgDatas() and its first entry from getEcgList(). It wraps that whole chain in an explicit (ECGDiaryItem) cast. The inner (ECGDiaryList) cast is still needed because getEcgDatas() probably returns a less specific element type. The outer cast is only redundant if getEcgList() is declared with ECGDiaryItem as its element type, so I need to confirm that signature, or make it generic alongside this edit, before I drop the cast.

Behaviour does not change. The get(0) calls still assume both lists are non-empty, and I'm not touching that here. The only thing to check is that the file compiles and carries no unchecked-cast warning. Existing tests of offline block parsing should pass unchanged.